The focus callback on SoulArtistEditTextCallBack names its boolean parameter with the misspelling "forcus", and every override copies that typo. Readers trip over it, and nothing shows that the flag means the field now has focus. It should read clearly everywhere it is used.

Right now the interface declares onFocusChangeListener(view, forcus), and each implementer repeats the name. In CreateAccountFragment, the email and password fields check !forcus so they validate when the field loses focus. The list view holders and the location callbacks check forcus so they act when the field gains focus. The logic is fine; only the name is wrong. Renaming it to hasFocus matches Android's own OnFocusChangeListener wording and makes the two directions read plainly.

In Kotlin, an override that keeps a different parameter name than the interface produces a warning. It also breaks named-argument calls. So I rename the interface and all overrides together: this fragment, InputInformationFragment, the view holders and the callback classes. Some implementers here name the view parameter v instead of view. I leave that alone, since it is outside this cleanup. Nearby misspelled view-model methods such as getCitis and getartTypes get fixed in the same pass, and their callers need a check. Behaviour does not change, so compiling is the main check. A test that focuses and then blurs the email field, expecting the error to appear, would pin the inverted condition down.